On a team's home screen, when I ask for leave from a match on one team, switch to the other team in the same match and ask for leave there too, then switch back to the first team, pressing the leave button cancels the wrong leave. The app reports a successful cancel, but the first team's leave stays and the second team's leave is cancelled. After any team switch, the cancel on the home screen should act only on the leave of the team being shown. Otherwise a player ends up absent from one side and present on the other without knowing it.

The only-team fragment holds teamGameEnrollId and teamGameAbsentId. These are set by an enroll or absent POST made in the fragment, and teamGameAbsentId can also be set by the TEAMHOMEGAMEABSENDID event. deleteContestSign and the absent-cancel method use these fields first when they are non-zero, and fall back to the ids in the loaded team detail only when the field is 0. The fragment survives a team switch. When the detail parse loads a new teamEntity, nothing clears these fields. So after I ask for leave on Right and switch back to Left, teamGameAbsentId still holds Right's absence id, and the cancel request goes out with that id. The server accepts it, so the success toast appears even though the wrong leave was cancelled.

My fix is to zero both fields right after a new TeamBasicInfoEntity is parsed, because the new detail already carries the user's current enroll and absent ids for its game. One alternative is to tag each cached id with its team id, but that adds state whose only job is to duplicate what the detail already provides. Another is to drop the cache completely, but that breaks cancelling right after a POST when no detail reload has happened. One ordering case still needs a look. If a detail reload lands after a POST, the fallback uses the detail's id, and that id should already reflect the POST. I also update the field javadoc and the two comments in the delete methods so they describe the new lifetime: since the team detail was last parsed.

The test creates two teams and publishes a match between them. It asks for leave on Left, switches to Right through the team choice and asks for leave, then switches back to Left and presses the button again. It expects the cancel-absent success toast. It then checks through getTeamResource that Left's teamGameAbsentId is 0 and Right's is still non-zero. That last check pins down that the cancel did not hit the other team's leave.